Preference reads across the app call PreferenceStore accessors with a "2" suffix: getBoolean2, getString2 and getInt2. These names do not say how they differ from a plain getter, so every call site reads as puzzling. Settings, notifications, offline reading, theming and push handling should read preferences through the plainly named accessors, and each setting should come out exactly as it does now.

This holder reads "nightmode" in applyNightMode and bindNightModeSwitch, and "isIPLNotificationSwitchOFF" when binding the notification row. Each read goes through PreferenceStore.getBoolean2. The same suffixed calls appear in NotificationsSetting, ReadOffline, Setting, ThemeManager, NotificationSettingAdapter and MyFirebaseMessagingService, and those cover strings and ints as well. I'm switching every call to getBoolean, getString and getInt. It is a mechanical rename, not a change to defaults or keys. I'm not adding a new wrapper with a different name, which would leave two competing spellings. The main risk is the defaults. The comment here relies on a missing "isIPLNotificationSwitchOFF" meaning notifications are on, which implies a false default. Setting's comment expects a missing "textSizeIcon" to match no view id.

I still need to look at PreferenceStore itself. If plain getters already exist with different defaults or a different SharedPreferences file, this rename silently changes behaviour. They must read the same store and return the same fallbacks as the "2" versions, or replace them. Any remaining callers in files I haven't touched must move too, so a search for the suffixed names has to come up empty. A test should pin down that unset keys read as false, null or the same int as before, and that stored values round-trip under the unchanged keys, including the language-prefixed ones in ReadOffline.